The answer detail page marks "no comments yet" with a bare integer 3. The activity adds and checks that 3 by hand, and the holder creator matches it separately. If either side changes, the empty placeholder silently stops rendering or stops being replaced. Both sides should use one shared definition.

Today AnswerDetailHolderCreator.getItemViewType returns EMPTY when the item is an Integer equal to the literal 3. In AnswerDetailActivity, onGetAnswerComments adds 3 when page 1 has no comments. The new-comment path checks for a list of size 2 whose second item is the Integer 3, and replaces it with the comment. Three places depend on the same number with nothing tying them together. The creator already has an EMPTY view-type constant, so I reuse it as the marker value too. That beats adding a second constant or a marker class, since the marker only needs to map to the EMPTY type.

The activity now refers to AnswerDetailHolderCreator.EMPTY, so EMPTY has to be accessible from the activity. HEAD is private, and EMPTY probably is too, so that needs a look. The comments in both files that mention "3" must be updated. If EMPTY's value differs from 3, the marker value changes, but every producer and consumer changes with it. I should check that it doesn't collide with HEAD or COMMENT. A test should pin down two behaviours. First, an empty first page yields the answer plus one EMPTY-typed row. Second, posting a comment then replaces that row.